The second-product slot handler still builds against the old product-selection types: it uses `ProductSlot` with its `product` field and a view model exposing `loadingIndicator`. Those types have moved to the shared selection state. The handler should compile against the new state and keep clearing only the second slot.

Right now `SecondProductLambda` takes a `ProductSelectionController` and, when invoked with a slot, sets `it.product` to null. It then calls `LoadingIndicator.refresh(viewModel.loadingIndicator)`. The selection state now lives in `app.productselection.ProductSelectionState`. Slots are `app.selection.ObservableItem`, which holds its value in `item`, and the view model's refresh target is `loading`. The sibling handlers, `FirstProductLambda` and the `FirstProductSelected`/`SecondProductSelected` pair, are moving to the same types.

I'll import the new types under the old names through import aliases, so the class signature and its callers keep reading the same. Renaming every use site is the other option, but it adds churn for no gain. The behaviour must stay the same: clear only the slot passed in, leave the first slot's product untouched, then refresh `viewModel.loading`. A test should check that the given slot's `item` becomes null, that the other slot keeps its value, and that the refresh happens.